The shell sources handed out by the shell tracker (the default one and the per-shell bound one) should be usable wherever an action context is expected. Dialogs that ask for their action context should get a working context instead of a failed cast. These sources should also use the current UI-thread and assertion helpers.

ShellBoundSource implements DialogListener2 today. Its resolveShell checks that it runs on the UI thread, prefers the tracker's active shell, then a modal child of the bound shell, and otherwise falls back to the bound shell itself. Dialog.getActionContext casts its stored context to ActionContext, so a source that only implements DialogListener2 breaks that cast. I switch ShellBoundSource, ActiveShellSource and ShellTracker's getDefaultSource and bindShell return types to ActionContext. The resolveShell override means ActionContext must declare or inherit it. I still need to check that ActionContext objects are still accepted where Dialog's constructor takes a DialogListener2, probably by ActionContext extending it.

UiThread now offers assertUiThread, and the assertion helpers sit in Assertions, so I replace checkUiThread and Asserts.check here as well. The child-shell disposal check keeps its meaning. A test should bind a shell, build a dialog from that source, and confirm getActionContext returns it without a cast error. Another should confirm resolveShell still falls back to the bound shell when there is no active shell and no modal child.